The main menu loop in MainMenu is hard to read and carries dead code. The two helpers that start and stop the menu music are named as if they refreshed a left or right option. The counter that drives the selector slide animation is named as though it were a direction. There are also stray calls to System.currentTimeMillis() whose results are thrown away, and an unused wait variable. I want this code cleaned up so the names say what the code does and the leftovers are gone. Menu behaviour, music and animation must stay exactly as they are.

The menu loop in MainMenu calls two private helpers, refreshOptionLeft and refreshOptionRight. They do nothing with options. Both call canvas.midiPlayer.scheduleTrack with canvas.soundIndex: one passes -1 as the track, the other passes 0. The loop calls the 0 variant on entry and the -1 variant on exit. When the sound toggle flips soundIndex, it calls the -1 variant if the new value is 0 and the 0 variant otherwise. So one helper stops the menu music and the other starts it. I'll rename them stopMenuMusic and startMenuMusic, which makes the entry, exit and toggle paths read correctly.

The local animDir is set to 3 whenever the selector moves up or down, and it is decremented once per frame while animFrom advances by animStep. The direction actually lives in the sign of animStep, which is -4 or 4, or a computed value on wrap. animDir is really a count of frames left in the slide, so animFrames is the honest name. It is read in two places, the frame-advance branch and the selector's y coordinate in drawImage, and both must be renamed together.

Two bare System.currentTimeMillis() calls discard their results. One sits before the loop and one at the end of each frame. The same end-of-frame spot also declares long wait = 0L, which nothing reads. Frame pacing already comes from canvas.limitFrameRate(25). Removing these changes nothing, since currentTimeMillis has no side effects the menu depends on. I'm not restructuring the loop or pulling the wrap-step math into a helper; a rename and dead-code pass is easier to verify as behaviour-preserving.

Nothing outside this method should be affected, because the helpers and locals are private. Still, a quick search for the old helper names is worthwhile. For checking, the things to pin down are the order and arguments of scheduleTrack calls: track 0 on entry, -1 on exit, and the right one on each sound toggle. Scheduling must stay the same whether the menu exits via an item or loops. A move should produce exactly three interpolated selector positions, including the wrap cases at indices 0 and 5, before the selector snaps back to menuPositions[menuIndex][1] - 2.